In the shop's sell list, removing an item after selling it drops the wrong entry whenever list positions do not line up with bag slots. Later entries then point at the wrong inventory items. The correct entry should be removed, and the rest should stay matched to their items.

When an entry leaves the sell list, the loop starts shifting at the list index equal to `cursor`. It then moves `backTiles[1]` and `shopData[1]` up by one from that point and decrements `pageFlags[1]`. But `foreTiles[1][x]` holds the bag slot each list entry stands for, and `cursor` here is probably a bag slot, not a list position. When some bag items are left out of the list, the two numberings differ and the wrong row gets removed. `foreTiles[1]` is also never shifted, so after the bag closes the gap, every later entry still holds its old, now stale slot number.

My fix is to start shifting at the entry whose `foreTiles[1]` value equals `cursor`. I also move `foreTiles[1]` up with the other arrays, subtracting one from each shifted slot because those items now sit one slot higher in the bag. Comparing against `x` alone cannot work, because it assumes a one-to-one mapping. The `x < length - 1` guard still leaves the final element in place, which the decremented count hides.

I still need to confirm that the bag really compacts by exactly one on removal. A test should sell a middle item from a bag with non-sellable items before it, then check that each remaining row names the right item.